A few public methods carry a stray "2" suffix: SelectionManager's containsAll2 and VideoCutter's start2. There is no version without the suffix next to them, so the number means nothing. It makes readers wonder whether an older or different overload exists, and it clutters every call site in the picture-selection screens and adapters. The wanted outcome is for these methods to have their plain names, containsAll and start, everywhere they are declared, called or mentioned in comments, with no change in behaviour. Anything calling these methods by name will need to use the new names.

SelectionManager exposes containsAll2(List<ImageEntity>). Its doc says empty items give true and null gives false. The select-all activity calls it in two places. One is the select-all click handler, where it toggles an album's images, the album grid's images, or the photo tab's images. The other is the refresh path, where it decides allSelected. There, a size check (selectSize >= count) runs first so the scan can be skipped. VideoCutter exposes start2, which VideoCutActivity calls to begin a cut.

Neither suffix marks a real variant. I can find no sibling containsAll or start that these would be distinguished from. So the "2" is just noise, and it suggests to anyone reading that there is some other version to pick between. The fix is a pure rename: containsAll2 becomes containsAll, and start2 becomes start.

I'm renaming rather than adding a plain-named wrapper that delegates to the old method. A wrapper would leave two names for the same thing, and the suffixed one would linger. Every caller is in-project, so renaming at the declaration and at each call site is clean. SelectionManager does not appear to extend a java.util Collection, so naming the method containsAll probably clashes with no inherited signature. Its argument is a List<ImageEntity> anyway, and the null-returns-false contract is its own. I still want to check that the class hierarchy doesn't bring in a containsAll(Collection<?>) that would overload confusingly. For start on VideoCutter, I should check it doesn't shadow a start() it might inherit. The semantics stay exactly as they are: containsAll still returns true for an empty list and false for null. start still returns silently while the static running flag is set, and once cancel() has run on an instance, any later start on it produces no output and no callback.

The rename has to reach every call site. In this file that means the select-all click branch and the allSelected computation. Elsewhere it means ImageTimelineAdapter's refreshCheckState, SelectAdapter's bind and onClick, PictureSimilarPhotoAdapter's header check and its duplicate-selection toggle, and VideoCutActivity's call to the cutter. Comments that name the old identifiers need updating too. That covers the note here about skipping the containsAll2 scan, the header comment in PictureSimilarPhotoAdapter, and the VideoCutter docs that mention start2. Otherwise they point at names that no longer exist.

Since behaviour doesn't change, the tests should pin down the contract under the new names. containsAll(null) should be false, containsAll of an empty list true, and a partial selection false. Select-all should toggle correctly on both the photo tab and the album tab, and a running cut should ignore a second start. Beyond that, the main check is that the project compiles with no remaining references to the old names.